The animated mobs, among them the giant toad, ants, wraith and dragonfly, each bind their animation predicate's event type to Exoskeleton, not to the entity itself. That looks copied and misleading. Each predicate should be typed to its own entity, and the animation factory field should be named clearly.

Right now GiantToad keeps its AnimationFactory in a field called manager, which getFactory returns. Its predicate is declared as taking an AnimationEvent<E> with E extends Exoskeleton, even though this::predicate is registered on GiantToad's own controller. That bound is probably left over from copying one entity's animation code into the others. CordycepsAnt, Wraith, InfectedQueen, Dragonfly, WorkerAnt, AntQueen and SoldierAnt all carry the same manager field and the same Exoskeleton bound. I should fix them all together so they stay consistent.

I'll tighten each bound to the owning class, which here is E extends GiantToad. That says what the event actually animates. I'll also rename manager to factory so it matches AnimationFactory and getFactory. The predicate bodies only use event.isMoving(), the controller and, in Dragonfly, this.field_70122_E, so the animation logic doesn't change. The field is private, so the rename stays inside each class. I still need to check that nothing outside these classes reflects on a field named manager. A compile check across every entity is the real test. After that, each mob should still play the same animation loops as before.